The platform-wrapper helpers name their static methods with a stray "2" suffix, such as getLiveRegion2 and setLiveRegion2. Nothing explains the suffix, and it makes the wrappers harder to read and search. The methods should carry the same names as the platform calls they forward to, and every caller should keep working.

NodeInfoCompat checks Build.VERSION.SDK_INT >= 19. If that holds, it hands the untyped info object to NodeLiveRegionHelper.getLiveRegion2 or setLiveRegion2, which cast it to AccessibilityNodeInfo and call getLiveRegion or setLiveRegion. Below 19 the getter returns 0 and the setter does nothing. The "2" has no purpose I can tell. The same suffix appears in other helpers too: PopupDragHelper, AccessibilityScrollHelper and AccessibilityRecordHelper. So this is a rename across several files, with no change in behaviour.

Renaming only the helper would break these call sites. I am renaming each helper method and its callers together, including the TouchListenerFactory caller and a doc comment that mentions recycle2. The SDK guard and the 0 fallback stay exactly as they are. The first parameters are all Object, so dropping the suffix creates no overload clash. Any other callers of the old names in the project still need a search. The existing tests should still pass: live region returns 0 below 19, and the value round-trips at 19 and above.